In the gesture wrapper class `PGesture`, one field is still named in snake case with an `m_` prefix (`m_gesture_onfling_called`), while the other fields use the usual Android `mCamelCase` style. This makes the class harder to read and scan. Rename the field to match the others. Behaviour must not change: a fling still suppresses the touch-end callback for the same ACTION_UP.

The flag records whether `mListener.onFling` fired while the current event was being handled. `onTouchEvent` clears it at the start of every event. The fling callback sets it, and the ACTION_UP branch checks it so that the end of the gesture is not reported twice. The comment in `onTouchEvent` explains why the ordering works: GestureDetector reports the fling while it handles ACTION_UP, before the touch handler sees that same UP. The logic is correct. The only problem is the name, which stands out next to `mGestureDetecting`, `mListener` and the other `m`-prefixed fields. I rename it to `mFlingCalled`. That is shorter, matches the convention, and still says what the flag tracks.

This is a private field, so the rename touches only the declaration, the reset, the assignment in the fling callback and the check on ACTION_UP. No call outside the class should need to change, though a quick search for the old name is worth doing to be sure. No new behaviour means no new test. Any existing test of fling-then-up ordering, confirming `onTouchEnd` is skipped after a fling, should still pass unchanged.